The RenderGlobal mixin still declares that it implements the render-global accessor bridge under its old name, RenderGlobalAccessor, and imports that old type. The bridge layer's interfaces now live under different names, and sibling files such as GlStateImpl, EntityPlayerSPMixin and EntityClientPlayerMPMixin are being updated the same way. This mixin has to follow, or the client fails to build and RenderGlobal can no longer be reached through its bridge. The accessor's behaviour must not change. Only the type it is bound to should change.

Right now MixinRenderGlobal is an abstract mixin on RenderGlobal that implements RenderGlobalAccessor, which it imports from the ORRCHORCCOOOCCORCIHCROOCC bridge package. It shadows members such as loadRenderers and exposes them through bridge$ methods. The sibling files are moving from named bridge types to new names in the same packages: GlState, ClientPlayerBridge, EntityBridge, MovementInputBridge and NetHandlerPlayClientBridge are all being replaced. RenderGlobalAccessor is probably going the same way, and its replacement in that package is IOICICOOIRRHCCHORRHOOOICR. While the old import and implements clause remain, this file will not compile against the updated bridge layer.

I'll drop the RenderGlobalAccessor import and write the new interface fully qualified in the implements clause. I could import it instead, but the sibling files all use fully qualified names. Several of the new simple names, such as OCIROORRIRIOHIIIRRIORCIHI, repeat across packages and would probably clash if imported. Matching that style keeps the files consistent. OutlineStyle comes from the same package and stays imported, since nothing shown renames it.

The class Javadoc still names RenderGlobalAccessor. That is stale, and I should look at it, but it does not affect compilation. I also need to check that every bridge$ method the new interface declares still matches a method in this mixin. I also need to check that callers that used to cast to RenderGlobalAccessor now cast to the new type. A test should confirm that the mixin applies, that a RenderGlobal instance is an instance of the new interface, and that a bridge$ call still reaches the shadowed RenderGlobal members.